Several composables still call the semantics modifier's default-argument helper directly, through the unclear name `SemanticsModifierKt.d`. The onboarding nav host is one of them. These call sites should go through the project's shared Compose bridge like the others, so they read consistently and don't depend on that cryptic generated name.

Right now the onboarding nav host builds its root modifier by wrapping `Modifier.Companion` with `SemanticsModifierKt.d(…, false, SemanticsSetup.INSTANCE, 1, null)`, then combining it via `x1_2.d` with the `a2_2.e` result. The name `d` says nothing, and other files are being moved to `ComposeBridge.semanticsDefault`, `ComposeBridge.layoutDefault` and `setKnownDirty` for the same reason. `ComposeBridge` already exists and is used for things like `intSizeWidth`. So the cleanest fix is to route this call through `ComposeBridge.semanticsDefault` with the same arguments, rather than adding a local helper in this file.

The arguments stay exactly the same: the `false` merge flag, the mask `1` and the trailing `null`. Behaviour should therefore not change, as long as the bridge method forwards straight to the same default-argument path. That forwarding still needs a check. I'll add the `ComposeBridge` import. The `SemanticsModifierKt` import probably becomes unused here. A test should pin that the start route and the semantics applied to the nav host's root modifier are unchanged.